The sound calls in PurgengunItem and the other mod elements are cluttered with casts that do nothing, mainly `(SoundEvent)` on registry lookups. The code also imports things only those casts use. It should read cleanly, with no extra noise and no change in behaviour.

When the Purgen gun fires, it plays "entity.arrow.shoot" through world.func_184148_a. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is explicitly cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. It also seems to be the only reason the net.minecraft.util.SoundEvent import is in this file. I am dropping the cast and then the import. Adding a local variable or a helper for the sound lookup would just move the clutter around, so I am not doing that.

The same cleanup applies in the other elements. BeaverbombItem also has `(double)` casts, and SplashponosmutagenItem has `(PlayerEntity) null` casts. The beaver procedure has `(float)` and `(int)` on literals. I need to keep the SoundEvent import wherever the type is still named, such as the func_200899_b return types in BellyItem, CockItem and HitlermoustacheItem. The behaviour stays the same, including the pitch formula. Compiling is the real check, and a quick in-game shot should still play the arrow sound.